Error and assertion calls are spread over several catch-all helper classes whose names don't say what each call does. Some raise failures and others only log. The extended timestamp parser's "too short" errors should go through a single, clearly named home for failing checks, so readers can tell at a glance which calls interrupt execution.

In the extended timestamp parser, the branch for header id 21589 raises "bad zip: extended timestamp extra too short" through ErrorReporter.raise in two places. One fires when dataSize is below 1, since the flags byte is missing. The other fires when dataSize is below the computed required size. Both then set unit to null so the caller sees a parse failure. ErrorReporter currently mixes calls that throw with calls that only report. Elsewhere Preconditions, Preconditions2 and AssertUtils do the same throwing job under different names. I'm putting the throwing calls under Checks or Assert and the logging ones under DebugLog, which makes the split explicit.

Here both calls are failures, so they move to Checks.raise. The message text and the fallback assignment of null stay as they are. The same renaming happens across other files, so every remaining caller of the old helpers needs a look. A test should feed an extra with dataSize 0 and one shorter than required, and confirm the same message and the null result.